When a player's rank permission is taken away while they are online, they stay in the old tab-list team until they rejoin. They should drop to the best group they still have on the next refresh. Also, when another plugin cancels a kick, the kicked-but-still-online player loses their tab-list data. A cancelled kick should leave it intact.

The periodic refresh loop skips override holders who have `tablist.admin.rank`. It then walks `teams` to put each player in the highest-priority team they have permission for. As I read it, a team only wins if it beats the priority already stored in the player's `PlayerTeam`. So after `tablist.rank.<team>` is revoked, the old high priority still blocks every lower group and the player never moves down. My fix is to check, before that walk, whether the player still holds the permission for `getRealTeam()`, using the lowercased team name to match the permission nodes. If they don't, I reset the stored priority to `Integer.MIN_VALUE` so any group they still hold can win. I prefer this over calling `setTeam` directly here, because the existing loop already knows how to pick the right team. One case still needs a look: a player who holds no group at all probably stays in the revoked team.

For kicks, `onPlayerLeave` removes the player's entry. Once that is done, the quit handler finds nothing to destroy. It currently runs at default priority and even when the kick is cancelled. Running it at `MONITOR` with `ignoreCancelled = true` means it acts only on kicks that really happen. Tests should cover four things. Revoking a rank moves the player to their next group on the next refresh. Override admins are untouched. A cancelled kick keeps the entry. A real kick still clears it.